The notes screen still gets its binding class and binding helper from placeholder `unnamed` imports. It also reaches fields named noteInput and extraInput, which don't match the ids in its layout, so it won't compile against the generated data binding classes. The screen should use the real generated binding for its layout and the actual input names.

DefaultNotesActivity imports ActivityDefaultNotesBinding and DataBindingUtil from `unnamed`, and init() attaches TextWatchers to binding.noteInput and binding.extraInput. Those names don't match the generated binding for this screen's layout. The two inputs are probably the invoice notes field and the estimate notes field, which would make them invoiceNotes and estimateNotes. I still need to confirm that against the layout before renaming. The other activities being moved have the same problem, for example EstimateInfoActivity and AddImageActivity. The fix there is to import the binding from com.pelvelin.invoicegenerator.databinding and DataBindingUtil from androidx.databinding, then use the layout-derived field names. I'm following that pattern here rather than keeping a separate binding shim.

In this file I swap the two imports and rename the two field references inside init(). The TextWatcher bodies and the rule that changes only count after the user touches the screen stay as they are. NotesBackPressedCallback stays on its current import. I still need to check that initBinding and any other binding field use in this class agree with the new names. A build check is the main test. A quick manual test should confirm that editing either notes field after a touch still marks the screen as changed.